After the list contents are swapped out and the adapter is told the data changed, the adapter still reports the old number of items, and position lookups read from the old list. The displayed list should fully reflect the new data after a replacement.

Today replaceAll in DataAdapter only reassigns this.list. The comment there admits that getView reads the new reference, but getCount still comes from the list handed to the ArrayAdapter constructor. So after a replace followed by notifyDataSetChanged, the view asks the superclass for the count and item at each position and gets values from the stale constructor list. getView indexes into the new one. If the new list is longer, rows go missing. If it is shorter, getView can probably be asked for positions past the end of the new list. Overriding getCount to return list.size() and getItem to return list.get(position) makes every read go through the same reference.

I prefer this to calling clear() and addAll() on the superclass. Those would make a second copy to keep in step with the field getView already uses. The comment also has to be reworded, since getCount and getItem now follow the swapped reference. Callers still have to call notifyDataSetChanged afterwards. A test should replace the list with a shorter one and then a longer one, and check that getCount and getItem match the new contents each time.